The hole-header binder in HoleStatHelper takes a parameter named menuId, but the value it receives picks which player's stats fill the par, handicap and distance. The misleading name invites callers to pass the wrong value. It should be named for what it really is.

Right now bindHoleStatsInfo reads the hole number from Hole.findCurrent() and passes its int argument straight to HoleStats.find to get par, handicap and distance. That argument is called menuId, and the doc comment says the stats come "for menuId". Neither matches what HoleStats.find looks up, which is a player's stats. Anyone reading a call site could easily pass a menu item id. So I'm renaming the parameter to playerIndex and changing the comment to match.

This is a rename only. The signature type stays int and the lookup is unchanged, so no caller needs to change. Other places in the project probably get the same kind of cleanup, such as listener parameters getting standard names like v or id. There is no new behaviour for a test to check. It would still be worth a quick look at the callers, to confirm they really pass a player index.